ReadingSession's static fields have names that don't match what they hold. `selection` holds the usable content height, `lineIndex` holds the status bar offset, `pageIndex` and `chapterIndex` hold the screen height and width, and `loading` marks that the notice was shown. This misleads anyone reading the layout or dialog code. They need accurate names.

In ContentActivity, getAvailableHeight calls updateOffset. That call writes screen height minus the cached top offset into ReadingSession.selection, or the full screen height in vertical mode. The method then subtracts the bottom bar, plus the top bar and bottom panel when each is visible, from that same shared field and returns it. The arithmetic is fine. The name "selection" hides that this is the content height, and it shares the session with `lineIndex`, `pageIndex`, `loading`, `fullScreen` and others that are just as misleading. I will do a pure rename: `contentHeight`, `statusBarHeight`, `screenHeight`, `screenWidth`, `noticeShown`, `updatePromptShown`, `configScreenOpen`, and `getBooks` in place of `getBookmarks`. I will leave the in-place mutation alone so behaviour doesn't change.

The rename has to reach every reader and writer in the same step. That means BaseActivity, the shelf adapter, the dialog listener, the index writer and the test setup that resets these statics. Other users probably exist and need a search. The existing tests should pass unchanged apart from the names. A test can pin that 1000 minus an 80 bottom bar and a visible 60 top bar gives 860.